The livestream gift request in HomeFetchTask still targets the view model's old member names: homeRepository-style `repository`, `homeState`, and the old error state type. HomeViewModel has been reshaped, so this job must work with it again. Gift results and failure messages should reach the screen through the view model's state.

Today HomeFetchTask.run calls requestLivestreamGift on viewModel.repository and posts to viewModel.homeState. It posts HomeSuccessState when the response is an ApiErrorWithData, and HomeErrorState for any other response that carries a message. HomeViewModel now exposes `repository` as a HomeRepository and keeps the API client as `userRepository`. It collects every job's posting in a single `state` flow of Any?. The failure type there is named HomeStateError. So the task has to call userRepository.requestLivestreamGift and post both outcomes to `state`.

The branching stays as it is. startTime and endTime go through in the same order. Null data leaves the state untouched, and non-null data that is not a SuccessModel still throws on the cast. I only update the comment to say "state". A test should run requestLivestreamGift against a real exchange and check two things: a HomeSuccessState lands in `state` on success, and a HomeStateError with the server's reason lands on failure.